Several timing and settings problems in the clock service need fixing. An hourly battery report does not land on the hour. A morning alarm that rang and was closed today does not ring at the same minute the next day. A schedule alarm's spoken announcement follows a global TTS setting instead of that alarm's own TTS choice. Flipping a toggle from a widget or the main screen updates the setting but does not move the service's next wake-up, so for example turning the chime on does not schedule the next hourly chime. Each should behave as the user configured it.

Four separate faults sit in this service, and I want to fix them together because all of them show up as alarms firing at the wrong time or in the wrong way. I'll take them in order of where they live.

In the battery-report scheduling, the branch for a later hour sets the minute by adding the whole interval to batteryAdjustedMinute. The comment's example, minute 15 for interval 15, works. With an hourly interval of 60, though, the minute becomes 60 or more, which probably rolls into the following hour instead of landing on the hour. I'll add interval % 60. That leaves 15, 30 and the like unchanged and gives an offset of zero for 60, which puts the report on the hour as intended. I'll update the comment to say so. A test should start the service at 14:30 with an hourly setting and check that the next alarm fires at 15:00 and that the spoken text contains the level.

checkAlarms keeps the last handled hour and minute in preferences so a restart doesn't replay a minute. Because it compares only hour and minute, the same clock minute on the next day looks already handled and is skipped. That is why a morning alarm closed today stays silent tomorrow. I'll store a day value, year times 1000 plus day of year, alongside alarm_hour and alarm_min. The skip will apply only when all three match. I could have stored a full timestamp, but keeping the existing keys and adding one more is the smaller step. A missing alarm_day reads as -1, so the first check after upgrading runs normally and does no harm. The javadoc also ends with a garbled sentence, which I'll correct to say the handler schedules the next check. The test should close a ringing every-day alarm, fire alarms forward, and assert that it rings again on a different day of the year at the same hour and minute.

repeatScheduleSpeech decides between TTS, a recorded clip and the schedule sound by reading config_schedule_tts. Each alarm already has its own TTS flag in alarmStore, so the global preference overrides what the user set per alarm. I'll read alarmStore.getTts(schedule) in both places the preference is read, and reword the javadoc to match.

The preference-change listener reloads preferences for any key it doesn't ignore, but it never recomputes the next alarm. A widget toggle writes the preference and the service picks up the new state, yet the AlarmManager wake-up stays where it was. I'll call scheduleNext right after loadPreferences so every relevant change moves the next alarm. That creates a loop risk. The service writes bookkeeping keys itself, and scheduleNext probably writes next_interval_min, while the new alarm_day write happens during checks. Both keys need to join the early-return list next to alarm_min, or each write would trigger another reload and reschedule. I'll still confirm that scheduleNext doesn't write any other key that lacks a guard.

The main-screen morning and schedule toggles showed the remaining-time toast before committing the new state and refreshing. The message was therefore computed from the old state, so those handlers need their commit and refresh moved ahead of the toast. For the service side, the widget test should start at 10:30 with everything off, flip the chime toggle, check that the preference and chimeEnabled2 are now true and that both widgets redraw, and assert that the next scheduled exact alarm is 11:00. A schedule test should also check that after the list is sorted, a switch acts on its own alarm and the service follows.